The click dispatcher's `onClick` casts `target` to a screen-specific type in several branches and stores it in a local named after the class with an underscore, such as `control_Dashboard`, `control_Group_Crea`, `control_Legal` and `control_Signature`. In one branch a `DetailViewHolder` is stored as `depotDetail`. These names break ordinary Java naming and are awkward to read, and the holder's name suggests a different type. I want these locals renamed to short camelCase names that say what each one holds. Click behaviour must stay exactly as it is, so this is a readability cleanup only.

Inside `onClick`, the switch on `kind` casts `target` in several cases. Case 2 casts to `Control_Dashboard` and runs `new ActionTask(..., "actu")`. Case 3 casts to `Control_Group_Crea` and runs a `GroupCreateTask`. Case 4 casts to `Control_Legal`, dispatches a back press, then calls `finish()`. Case 5 casts to `Control_Signature` and only dispatches a back press. Case 8 casts to `DetailViewHolder` and builds an `Intent` for `Map` with the icon, depot, lat and lng from the holder's `marker`. The locals echo the class names with underscores, and the case 8 local is called `depotDetail`, which does not match its type.

I will give each cast local a camelCase name: `dashboard`, `groupCrea`, `legal`, `signature` and `detailHolder`. The class names themselves also use underscores, but renaming them would reach into other files, and this cleanup stays inside this file. I could also drop the locals and cast inline at each use. Cases 4 and 8 use the cast value more than once, so named locals read better, and keeping a local in every case keeps the branches consistent.

Each name is scoped to its own case block, so the new names cannot clash across cases. Case 8 also declares `intent`, and `detailHolder` does not collide with it. Cases 6 and 7 are not part of this rename, although they probably deserve a look for the same naming problem. The existing comments stay as they are. That includes the notes that repeated taps start several tasks and that case 5 leaves the activity open. I am not changing that behaviour here.

The change only renames locals, so the tests need to confirm that nothing changed. A click with kind 4 should still back-press and then finish. A click with kind 5 should back-press without finishing. Kind 8 should still start `Map` with the same four extras taken from the marker. Kinds 2 and 3 should each still start one task per click.